In the acid block collision handlers, the local map passed to the collision procedure is named `$_dependencies`. That name is unidiomatic Java and awkward to read. It should get a plain, conventional name, and the handlers should behave exactly as they do now.

In the fluoroantimonic acid block's collision override, a local `HashMap<String, Object>` named `$_dependencies` is built. The colliding entity is put in under the key "entity", and the map is passed to `ProcedureFluoroantimonicacidMobplayerCollidesBlock.executeProcedure`. The dollar-prefixed name is legal, but it goes against Java naming conventions and stands out. It is unclear why it was chosen. Renaming it to `dependencies` is purely cosmetic. The variable is local to its block, so nothing outside can depend on its name, and the "entity" key that the procedure reads stays the same.

The hydrochloric acid block has the same pattern, so I'm renaming it there too to keep the two consistent. Other generated block classes probably use the same name and need a look. There is no behavior to test beyond confirming that it compiles. An entity touching either block should still trigger its procedure with the entity passed through.